The card-slot lambda in this screen talks to the composer through a project-internal type with terse, unclear member names (h, S, l, c0, R, k, m0, p, V). Nobody can tell what each call does without tracing it, and the same pattern recurs across the screen lambdas. I want this file to use the Compose runtime's public composer interface and its named operations, with exactly the same behaviour: the same skip logic, the same slot change flags, and the same node nesting for the column card and the row card with its weighted box.

Today both layout kinds cast the third argument to z0.n_2 and drive composition through short members. Each slot's change bits come from h(slot). The skip decision is S(dirty & 1, (dirty & 0x93) != 146). The key hash is the field S, and l() returns the locals. Each node is opened with c0(), then k(constructor) if the field R is set, otherwise m0(). It is closed with p(true), and V() runs when the body is skipped. Kind 1 repeats this pattern for a nested node around the weighted box and closes that node with its own p(true) before the spacer.

These are plainly the runtime composer's operations. h tests a changed instance, S decides whether to execute, R reports inserting, k creates a node, m0 reuses one, c0 starts a reusable node, p(true) ends a node and V skips to the group end. The other screen lambdas are moving to the public Composer at the same time, so this file should follow. A shared lambda that still casts to z0.n_2 while its callers pass Composer would be confusing and could break once the old type stops being used. So I type composer as Composer and the locals as CompositionLocalMap, and I replace each member with its named counterpart: changedInstance, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd.

The one place where a rename alone is wrong is the skip check. S takes the flag bit first and the boolean second, but shouldExecute takes the boolean first and the int second. I have to swap the arguments, giving shouldExecute((dirty & 0x93) != 146, dirty & 1). If I keep the old order it fails to type-check. The sibling lambdas need the same swap, using (changed & 3) != 2 there. p(true) becomes endNode() with no argument, because the true only marked a node end.

I am deliberately leaving the layout helpers alone: d0.*, n1.*, x.l_2, g0.e_2, m2.e_2 and z0.o_2.z. Renaming those belongs to a separate pass, and mixing it in would make this harder to review. The dirty-bit arithmetic also stays exactly as it is. Bits 1–2 get 4 or 2 for the first slot and bits 4–5 get 32 or 16 for the second. The slots are invoked with dirty & 0xe and dirty >> 3 & 0xe, and the unboxing of the fourth argument is untouched, so a null argument still throws NullPointerException.

Node pairing is the edge case to watch. In kind 0 there is one startReusableNode and one endNode. In kind 1 the outer row node is opened, then the inner box node is opened and closed around start, and then the spacer and end are emitted before the outer endNode. If the inner endNode is misplaced, the end slot would land inside the weighted box. The inner node must keep its own key hash, locals and modifier while reusing the outer constructor and setters.

A test should run both kinds with a recording composer. It should check that changedInstance drives the slot flags only when the corresponding bits of changed are clear. It should check that shouldExecute receives the boolean derived from 0x93 and 146 first and the low bit second. It should check that skipToGroupEnd runs and nothing is emitted when shouldExecute returns false. It should check that createNode versus useNode follows getInserting, and that start and end nodes balance, including the nested box in kind 1.